The Python code we generate for WSDL groundings, in the branch that only writes results to a `.wsd` file, uses `as` as a loop variable. `as` is a reserved word in Python, so the generated script fails with a syntax error before it runs. The output must be valid Python so the results actually get written.

When the grounding only needs to produce a file, the printer emits a small Python function. It opens `./<operation>.wsd`, iterates over `res` with `for as in res:`, writes `str(as)` and a newline for each item, and returns 0. Because `as` is a keyword, the interpreter rejects the whole generated file. The fix is to rename the loop variable to a plain identifier such as `elemento`, in both the `for` header and the `write` call. The loop body and the newline write stay as they are. The sibling domain printer builds a very similar `for ... in res.item:` block, so it probably needs the same rename.

Further down there is a copy loop. It reads the first line into `cadena`, then keeps reading the next line into the same variable and writing it to `<operation>2.wsd`, so the first line is skipped. I'll move the loop onto a separate `cadena2`, seeded from `cadena`. That leaves `cadena` holding the first line and keeps the copy behaving as before: the first line is still dropped, and the final empty read writes nothing. A test should check that the generated text compiles as Python and contains no `as` loop variable.